The pairing dialog listeners and related UI code call null checks and comparisons through a project-local helper, runtime.KotlinIntrinsics, not the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics. They should use the standard Kotlin runtime so the code relies on the library it actually ships with.

CancelPickerListener's onClick checks that the captured CastPairingController is non-null through KotlinIntrinsics.checkNotNullParameter with the name "this$0". It then cancels the device picker, if one exists, before the connection is reset. The same helper appears in the other pairing listeners (HideKeyboardClickListener, SendPairingKeyListener), in MultiClickListener and in BottomSheetShowListener. It covers checkNotNullParameter, checkNotNullExpressionValue, compare, areEqual, checkNotNull and throwUninitializedPropertyAccessException. All of these exist with matching signatures on kotlin.jvm.internal.Intrinsics, so I switch the import and the call sites and leave the behaviour and the parameter-name strings as they are.

I do the replacement across every affected file at once. Keeping the local helper for some callers would leave two sources for the same checks. Once no call sites remain, the runtime.KotlinIntrinsics class can probably be deleted, but I still need to search for other users first. A test should confirm that the cancel button still cancels an open picker, that it does nothing to the picker when it is null, and that the connection reset still runs in both cases.